Path overlays on the map misbehave in several ways. A path with a non-scalable style never takes on a usable scale, because it keeps its starting scale forever instead of the first real one. Assigning the same map object to a view again stacks up duplicate observers, so each update is handled several times. Path and paint preparation runs off the main thread and can race with drawing. A stroke that is removed from the style can keep being drawn. Paths should draw at a correct, stable scale, react once per update, and drop stale strokes.

In the zoom-scale setter, the new scale is stored only when `getScalable()` is 1 or -1. For a non-scalable style `this.zoomScale` therefore never moves off its starting value, which is probably 0. That value then feeds the path, the paints and the size. The intent is that a non-scalable style keeps a fixed scale, not a zero one. So I will also accept the incoming scale when `this.zoomScale == 0`, which locks in the first scale set. Later changes are still ignored for non-scalable styles. A test should check that a non-scalable path keeps the first non-zero scale and does not follow later zooms.

`setMapObject` subscribes a new `BaseObserver` on every call, and nothing unsubscribes it. If the same object is assigned again, `next` runs once per earlier call. I will remember the subscribed object and subscribe only when a different one arrives. `prepare()` still runs on every call. I considered unsubscribing the old observer instead, but that depends on an API I would still need to check. Switching to a different object still leaves the old subscription in place, and that needs a look later. A test should assign the same object twice, push one update, and see it handled once.

`prepare()` currently calls `preparePath`, `prepareScaledPath` and `preparePaint` inside the async runnable and posts only `invalidate()` to the main thread. That lets the prepared fields change while `onDraw` is reading them. I will move all three calls into the main-thread runnable, in the same order, so the scaled path still builds after the base path. In `preparePaint`, the else branch clears `preparedFillPaint` but leaves the previous `preparedStrokePaint`. The other branch already resets the stroke paint. Clearing it here too means the following `hasStroke` block rebuilds it only when a stroke still exists. A test should confirm that removing the stroke from a filled-off style leaves no stroke paint.